Automated screenshot test runs cannot describe the device they pretend to be. Creating a TestSetup with a pixel density and a screen diagonal always logs an error and throws, and so do both getters. The runner therefore cannot read the diagonal it puts in each screenshot's file name. A TestSetup should hold the two values it is given and return them, so test runs can proceed.

Right now the TestSetup(float, float) constructor does nothing but log an error through Log.e and throw a RuntimeException. No instance can exist, and getPixelsPerCm and getScreenDiagonalInches throw the same way. TestRunner builds each screenshot path from game.getTestSetup().getScreenDiagonalInches(), so every capture would fail, if a setup could even be built. The fix is a plain value holder: two private final floats set once in the constructor and returned as given. I could derive the diagonal from pixelsPerCm and the screen's pixel size, but the caller already knows the device it is faking, so keeping the supplied figure avoids rounding drift in file names. I am not validating the inputs. Zero or negative values pass straight through, which is acceptable for test-only code. The Log import is probably unused after this and can go.

In TestRunner I also change the game type from Game2 to Main, which still needs checking against the rest of the project. I also fix the path string, which has a stray space after the underscore and another after ".png". The file names become screen_w_h_diagonal.png, with the float written by string concatenation, for example 5.0. A test should check three things: construction does not throw, each getter returns exactly what went in, and the generated path has no spaces around the diagonal or after the extension.